The FlowRow chips in PopularSuggestionBlockKt build their composable content through a `ComposableLambda` helper that is not the Compose runtime's own lambda factory. The call should go through the standard Compose runtime entry point, so the block compiles and behaves the same as the other screens being aligned.

Right now the FlowRow content lambda, the one with the `onItemClick` helper that forwards `item.getValue()` to `onClick`, is created with `ComposableLambda.rememberComposableLambda`. Elsewhere, `ComposableLambda` is imported from an `unnamed` package in some files and is being moved to `androidx.compose.runtime.internal`. Those files also mix `rememberLambda`, `composableLambda` and `composableLambdaInstance` calls. In the runtime, the factory functions are top-level functions in `ComposableLambdaKt`, not members of the `ComposableLambda` class.

So I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` on it. I keep the key 1668698934, the `true` tracked flag and the `Function3` body unchanged, so recomposition identity stays stable. The other call sites get the same edit, with `composableLambdaInstance` kept for the activity `setContent` call. A test should render the block and check that clicking a chip calls `onClick` with the item's value.